The test screen's web socket button connects to the REST API's base address, not to a socket endpoint, so its messages never reach the server's web socket. The socket address should be its own configurable setting, named "socket_url" like the existing "server_url", so tests and builds can point the socket at the right place.

Right now TestClient takes a Retrofit instance only to borrow retrofit.baseUrl() as the web socket URL in send(). That ties the socket to the HTTP API address. The local test server runs its web socket on a separate port, so the socket opened from the test screen goes to the wrong place and its messages are lost. I'll read the URL from Config.get("socket_url") instead. Then Retrofit is no longer needed in TestClient at all, so I'll drop it from the @Inject constructor. The object graph probably still provides Retrofit elsewhere, so nothing else breaks.

I'm choosing a setting over deriving the address from the base URL by swapping the scheme, because a derived address can't express a different port. Config.get is probably backed by the same "settings" preferences, so that needs a check. If "socket_url" is unset, Request.Builder.url will likely throw, which is worth keeping in mind. LocalServer must also write "socket_url" as a ws address using server.socket's port. The test then clicks the websocket button, waits until the server socket has received something, and asserts that exactly one message arrived: the empty ByteString's hex.